In HandleContentActivity, the tip dialog and the SMS intent spell out fully qualified names such as android.app.AlertDialog and android.content.Intent.ACTION_SENDTO. This is noisy and inconsistent with the rest of the file, which uses short names. The goal is to tidy these references to match the usual style without changing any behaviour.

Right now showTipDialog builds its dialog with android.app.AlertDialog.Builder and stores the result in an android.app.AlertDialog, written out in full each time. The SMS helper builds its Intent with android.content.Intent.ACTION_SENDTO, even though Intent is already imported and used by its short name on the same line. There is no bug. It is just clutter, probably left over from not importing the dialog class.

I'll add an import for android.app.AlertDialog and use the short names. Intent needs no new import. Before adding the import, I should check that no other AlertDialog, such as the support-library one, is imported or referenced in this file, since that would clash. SharedSiteActivity has the same mixed style in showUpdateDialog, so I'll tidy it the same way and confirm it imports android.app.AlertDialog. This is a naming-only cleanup, so no behavioural test applies. A successful compile and the dialog and SMS flows still working are enough.